The launcher test's wait for article pictures proves nothing. After the article list appears it idles the main looper for a second and then waits on a condition that is always true. It never checks that any thumbnail was actually loaded. Pictures decoded in an earlier test can also linger in memory and hide a broken load. The test should wait until every visible grid cell shows a real loaded picture, and each test should start without pictures left over from the one before.

Right now the shared base test class only starts the stub server before each test. The launcher test sleeps about one second of looper time and then calls waitFor with a condition that is always true, so the pictures step passes whether or not any image arrived. I want the launcher to keep polling until every child of the grid holds a picture, and to require at least one child. For that I need a reusable check on an ImageView. A non-null getDrawable is not enough, because a placeholder would pass it. The drawable has to be a BitmapDrawable with a non-null bitmap.

Whether loads really happen also depends on what ImageLoader keeps between tests. Its static memoryCache, an LruCache, survives across tests in the same JVM, while the cache files on external storage do not. A stale in-memory hit could satisfy the check without a network or disk load ever running. ImageLoader offers no way to clear it, so in the @Before hook I reach the field by reflection and call evictAll. That ties the tests to the field's name and to it being static, so a rename would break every test at setup.